The expanded-widget tracking in the ValdaRio tray is split across a generic state view model. The widget list writes the expanded key to one field, while the headline visibility check reads a different field. So `onHeadlineVisible` may not follow what the user actually expanded or dismissed. I want one dedicated holder for "which widget is expanded", keyed by the widget's string key. Expanding, dismissing, item-state creation and headline visibility should all read and write that same value, and this tray code should be able to use the holder.

`WidgetListState` takes a `StateViewModel`. When a visible item is expanded, it sets `viewModel.state.value` to that key before building or updating the item state, so that item states created later also start expanded. `dismissWidget` sets it back to null, whatever key it held. `getOrCreateItemState` compares each key to `viewModel.state.value` to decide `isExpanded` and whether to apply `expandedWidgetOffset` and `extraPaddingInHeight`, or zero. `ValdaRioContent`, however, derives `isHeadlineVisible` from `viewModel.headlineKey.value != null`. That is a separate field from the one the list writes, so the headline callback can probably drift from the real expanded state.

There is already an `ExpandedWidgetViewModel` whose `expandedWidget` means exactly this: null means nothing is expanded. But it is internal, and it is typed `PlayerPageWidget?`, while the list works with `String` keys from `visibleItemsInfo`. I will make it public, change the type to `String?`, and switch `WidgetListState`, `ValdaRioContent` and the `ValdaRio`/`ValdaRioUI` signatures to it. All of them then read and write `expandedWidget`. I prefer this to adding yet another field to the generic `StateViewModel`, because a named, single-purpose holder makes it harder to read the wrong field again. Any remaining callers that relied on the `PlayerPageWidget?` type still need a look, since the type change will break them.

The `widgetViewModel` key used to fetch the instance stays "ExpandedWidgetViewModel" plus the widget key, so each tray keeps its own instance. A test should check that expanding sets `expandedWidget` and fires `onHeadlineVisible(true)`. It should check that dismissing clears it and fires false. It should also check that an item state created after expansion starts expanded with the configured offset and padding, while other keys get zero.